Two problems need fixing. Restarting the app crashes or misbehaves on newer Android versions when it schedules the relaunch. Asking for a nested data folder such as "a/b/c" puts the segments side by side under the base directory instead of nesting them. Restart should work, and nested paths should be created as real nested folders.

The restart helper builds a PendingIntent for the AlarmManager and passes activity.getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, a different set of bits, so the PendingIntent gets arbitrary behavior. It also never states mutability, which newer Android releases require. I'll pass PendingIntent.FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Cancel-current replaces any stale pending restart, and immutable suits an intent nobody needs to fill in later.

In getDataFolder, every segment except the last is resolved by calling getDataFolder on that segment alone. The returned folder is therefore always relative to the base, and "a/b/c" walks "a" and then "b", not "a/b". Instead I'll build each level with new File(folderFile, subfolder) on top of the previous one, calling mkdir only when the folder is missing and returning null if that fails. This probably relies on folderFile starting at the base directory, which I should confirm. It also drops the recursion. A test should request a three-level path and assert that the result sits at base/a/b/c, and that a failed mkdir yields null.